The profile screen opened from a user's name keeps Firebase listeners alive that it never releases. Every tap on follow or like attaches another listener. Every time a card is bound, it adds more. Switching sections leaves the old list still listening. As a result, scrolled cards can show another post's star or like count, and work keeps piling up while the screen is open and after it closes.

Separately, choosing the stories section again, when a category was already picked, shows no posts.

Each tap should toggle once. Cards should reflect only their own post. Everything should stop listening when the screen goes away.

Right now onCreate attaches two persistent listeners with addValueEventListener: one on databaseReferenceName for the username label, and one on databaseReferencefollow to keep the follow icon current. Neither is kept or removed. The follow button's onClick attaches yet another persistent listener on databaseReferencefollow every time it is tapped. Only the mFollow flag stops those leftovers from toggling again. The like buttons in the stories, mystory and blogs cards work the same way, gated by mLike.

Worse, each populateViewHolder adds a like-count listener. It also calls setLikebtn, which adds a star listener on the whole likes node. Neither is ever removed. A recycled holder therefore keeps the previous post's listeners, and those can overwrite its star and count with the old post's state.

For the tap handlers, the listener only needs the current data once. So I'll switch them to addListenerForSingleValueEvent rather than adding bookkeeping to remove them. I'm keeping mFollow and mLike as they are, since a single read still fires once per tap. The label and follow-icon listeners really do need to stay live, so I'll keep their returned ValueEventListener in fields and remove them in onDestroy.

For the cards, each of the three holder classes with live listeners gets fields for the star listener and the count listener, plus a removeListeners method. The adapters call it at the top of populateViewHolder and from onViewRecycled. That way, a card bound again or recycled drops what its last binding set up.

I'm guarding on likeListener being null because a fresh holder has nothing registered yet. Both fields are set in the same binding, so checking one should be enough. I'll confirm that setLikebtn and the count listener always both run in every populateViewHolder path.

The count listener is added through the activity's reference, for example databaserefLike2, but removed through the holder's reference. That only works if both point at the same path. The comments say they do, but I should check each pair, because a mismatch would silently leave the listener attached.

Each section choice builds a new FirebaseRecyclerAdapter and drops the old one, which keeps listening on its query. I'll call cleanup on the previous adapter before replacing it in all four loaders. That includes the tales loader, even though I'm not giving it onViewRecycled here. Its holder probably has no per-card listeners, but that still needs a look.

In onDestroy I'll call setAdapter(null) on recyclerView1 so the attached views go through recycling and drop their listeners, then clean up the last adapter. That assumes recyclerView1 and both stored listeners exist, which they should once onCreate has completed.

The spinner issue is separate but sits right next to this. Choosing position 1 only makes spinner1 visible. If spinner1 already had a category selected, setting it visible fires no selection event, so storiesspost never runs and the previous section's list stays up. I'll call storiespost directly when spinner1's selected position is above 0. Position 0 is presumably a prompt, so it still waits for a real pick.

To test this, I'd check four things:
- one follow tap and one like tap each produce exactly one write, including rapid repeats;
- scrolling a long list never shows a star or count belonging to another post;
- after switching sections and closing the screen, no listeners remain on the likes, follow or name paths;
- returning to stories with a category already chosen loads that category's posts immediately.